The rate listener builds its Play Store view intents from the literal action string "android.intent.action.VIEW" in both the main launch and the fallback. The aim is to use the framework's named action constant instead. Nothing a user sees should change; the point is readability and protection against typos in the string.

In RateOpenMarketListener's click handler, the target URI is RateManager.settings.marketLink when that is non-empty, and marketUri otherwise. The handler starts a view intent for that URI. If that throws ActivityNotFoundException, it starts a second view intent for the Play Store web page built from the context's package name. Both intents pass the action as a hand-typed string. That works, but the compiler cannot check it, and it reads worse than Intent.ACTION_VIEW, whose value is that same string.

I am swapping the literal for Intent.ACTION_VIEW in both places. Because the value is the same, intent resolution is unchanged. The try/catch order and the URI selection also stay as they are, including the http scheme in the fallback. The settings page has the same market/web pair, so I am doing the same swap there too. There is nothing new for a test to pin down. If one exists, it should only confirm that both the market and fallback intents still carry the view action and the expected URIs.